The generated binding classes such as ActivityMedicalBinding call ViewDataBinding with an argument order and method name that do not match its API. The superclass constructor and the static bind helper get the wrong shape. These classes need to compile against ViewDataBinding and bind their layouts correctly again.

Right now the ActivityMedicalBinding constructor calls super(_root, 0, _bindingComponent), which puts the root view first and the component last. The deprecated bind(View, Object) delegates to ViewDataBinding.a(view, layoutId, component). The method name is unclear, and the view comes before the component. The ViewDataBinding base we build against probably takes (bindingComponent, root, localFieldCount) in the constructor and exposes a static bind(component, view, layoutId). So these calls don't line up with the base class. I'll reorder the super arguments and switch the helper to ViewDataBinding.bind with the component first. I'll keep the explicit cast to ActivityMedicalBinding because bind probably returns the base type. The local field count stays 0, since this layout has no observable fields.

I'm not changing the base class to match these calls. Many sibling bindings use the same pattern and need the same fix: ItemDividerBinding, the two SettingsLayout bindings, OptionsInput2Binding, ItemTopTabBinding, and others. Some of them use a generic form of a(...), and those also need the cast. A couple already call bind but with the view first, and those get reordered too. To verify, the project should compile, and a test should inflate activity_medical, call bind on its root view, and check that the same tagged binding instance comes back with its view fields filled in.